Several static fields in GameScreen have names that do not match their use. `fontSize` is the bag capacity, `screenId` is the current task id that gets saved and loaded, and `actionCount` is reset to -1 before a Task is built. Readers of the save code, shop and tests are misled by these names. The fields should be named for what they hold.

Today `fontSize` (24) is passed to the bag Dialog2 as its slot count. It bounds the loop that reads bag ids from a save, and it gates buying in the shop. `screenId` is read from the save stream and passed to `new Task(...)`. `actionCount` is set to -1 just before a Task is created, so it probably marks which trigger is active. `paused` sits next to them and probably describes an armed state. I'll rename them `bagSize`, `taskId`, `triggerId` and `armed`, with the same types and initial values, so save and load behaviour stays as it is. The GameScreen constructor still resets the task id to 0.

Every reference has to follow. That covers the load path in GameLoop, where the local `fontSize` copy can go, the new-game path and enterMap step 60, the shop check and the save-layout comment in GameLoop2, and FieldJobsTest. The related Task fields, `reward` and `duration`, are really chat ids, so callers move to `eventChatId` and `descriptionChatId`. The tests should still pin down that a new game starts at task 0 and that finishing jobs advances the task to 1 and then 2. They should also check that the bag refuses purchases at `bagSize` items.